Cancelling a brand-new vehicle listing, for example by typing a mileage and backing out, breaks the app. The cancel restores the listing's snapshot into the saved-consignment list, but a new listing has no slot there. Cancelling a new listing should discard it cleanly so the user can start again with "Add a Vehicle".

Right now CancelAllChanges clones ConsignmentObjectBeforeModify, puts back the saved photo list, and clears the pending deletions. It then always calls consignmentObjects.set(currentSelectedIndex, ...). Add() builds a fresh Consignment but never touches currentSelectedIndex. So after cancelling a new listing, the index is whatever an earlier selection left, probably 0 at first. That either overwrites a real saved consignment with the blank draft or throws an index error when the list is empty.

My fix is to have Add() set currentSelectedIndex to -1, meaning "new, not in the list". CancelAllChanges then writes back only when the index is 0 or more. I'm marking the new state explicitly instead of inferring it from something like a vehicle id of "0", because the index is what the write uses. Any other readers of currentSelectedIndex probably need a look so they tolerate -1.

The test should follow the user flow: start a listing, type a mileage, press back, confirm the dialog, then add a listing again and finish it without a crash or a corrupted list.